The feature-flag types are imported from several different packages across the app: `features`, `featureflags`, `featureflag` and `settings`. Provider access is also inconsistent, sometimes nested under the defaults object and sometimes not. Consolidate everything on a single `feature` package so the modules compile against one consistent location.

This view model currently imports FeatureFlags and FeatureFlagsDefaults from `features`. Its default parameter reaches the provider as a nested member, FeatureFlagsDefaults.FeatureFlagsProvider.get(). Other call sites reach the provider through the same nested path, or import it from `featureflags` or `features` directly. The flag types have probably moved into one `feature` package where FeatureFlagsProvider is addressable at the top level, so every stale import and nested reference needs updating together.

In this file I switch the imports to `feature.FeatureFlags` and `feature.FeatureFlagsProvider`. The default argument becomes FeatureFlagsProvider.get(), and the FeatureFlagsDefaults import goes away since nothing else here seems to use it. I keep `get()` rather than switching to `current()` or `defaultFlags()`, which other files call, because changing the accessor could change behaviour. Whether all three still exist on the relocated provider needs a look.

Files still using FeatureFlagsDefaults should import it from `feature`. The main check is that the project compiles with no leftover old-package imports.